The media-set grid view model looks up its shared preferences file name through an internal helper, `PreferenceNameProvider`, whose role is unclear. The preferences it opens should be the app's standard default preferences, named the way the framework names them, so every screen reads and writes the same settings file.

The constructor of `MediaSetGridViewModel` opens its `SharedPreferences` by passing `PreferenceNameProvider.getPreferenceName(app)` to `getSharedPreferences` with mode 0. That helper sits in an oddly named package, and nothing here shows that it returns the same name as the default preferences. If it differs, this grid reads from a different file than settings screens that use the default. I'll switch to `PreferenceManager.getDefaultSharedPreferencesName(app)`. That is the framework's own naming rule. I'm keeping the `getSharedPreferences(name, 0)` call rather than switching to `getDefaultSharedPreferences`, because it keeps the change small and the mode stays the same.

Other callers of `PreferenceNameProvider` probably need the same swap, and the helper can go once nothing uses it. If the old name ever differed from the default name, values already saved under it would no longer be read, so that is worth checking. A test should confirm that a value written through the default preferences is the one this view model reads.